The platform init provider reads its on/off switch and its configurator and injector class names through resource id holders whose nested string-id classes are being reorganised across the project. Its references need to match the new layout so the provider still builds and reads the same three string resources at startup.

InitProvider's onCreate first calls PlatformApplication.initFramework. It then checks platform_framework_use_initProvider through ResConfigUtil.isOpen, defaulting to false, and returns false if the check fails. After that it loads the configurator and injector classes by name through ResConfigUtil.getConfig. All three ids come from ResourceIds3.StringIds. In the reorganised layout, ResourceIds3 probably exposes its string ids under a nested class named string, while ResourceIds moves the other way, to StringIds. The old references would then stop resolving. I only change the qualifier on the three ids and keep the config keys, defaults and log text as they are, so behaviour stays the same.

NetworkManager uses the same ResourceIds3 qualifier for platform_framework_disable_networkApi, so it gets the same change. The many ResourceIds.string call sites in dialogs and reports move to StringIds. I still need to check the whole project for leftover ResourceIds3.StringIds or ResourceIds.string uses. A build is the main check. A test could assert that onCreate returns false when the use-init-provider flag is off.